The board helpers are called by different names for the same work in different classes. FEN building, square-text lookup and piece-character lookup each have two or more names, depending on the caller. The move-reachability check also has a name that does not say what it checks. Callers should use one clear, consistent name per operation, so the helpers are easy to find and read. FEN output, square mapping and move checking must behave exactly as they do now.

In BoardUtils, building the FEN string goes through FeatureFlags.toFen, while BoardController calls FeatureFlags.buildMoveText with the same shape of arguments: a board, a side string, a piece, a special-move string and the notations. Turning "e4"-style text into a two-digit square string is translateSquare here and squareFromText in BoardController. The digits are then read back with Character.getNumericValue or Integer.parseInt. Mapping a piece character is pieceIndex here and in PgnController, but pieceFromChar in BoardController. I want one name per operation: buildFen, findSquareIndex and getPieceType. I'm going with renames at every call site rather than keeping thin aliases, because aliases would only preserve the confusion. MoveValidator.canReach becomes isValidMove, which says what the check is for.

The bodies of these helpers must not change. In PgnController the caller compares the piece result to -1 for unknown characters. In the loop here that walks the board characters, the result is compared against currentPlayerTurn. Both depend on the existing return values. I still need to look at the FeatureFlags and MoveValidator definitions, and search for any other callers, so nothing keeps an old name. A test should pin the FEN string for a known position, both unflipped and rotated with rotateBoard180. It should also check the square string returned for a sample square, the piece-type result for a valid and an unknown character, and isValidMove for a legal and an illegal move.